The code that toggles the messages list and the progress bar passes bare integer literals such as 4 and 0 to setVisibility. Anyone reading it has to know Android's visibility codes by heart to tell which view is shown. The calls should name their intent instead, so the show/hide logic reads clearly and is harder to get wrong.

In MessagesDiffHandler, when fragment.rows is null the handler hides messagesList with 4 and shows progressBar with 0. Once rows exist, it does the reverse. The behaviour is right, but the magic numbers hide it. They match View.INVISIBLE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable and keeps someone from "fixing" a 4 into View.GONE by mistake. I keep INVISIBLE and do not use GONE, so the layout stays the same while loading. The null checks around findCachedView also stay as they are.

The same literals show up in FriendMessagesFragment and InGameFriendRequestsFragment, so I am updating those too, for consistency. The comment in InGameFriendRequestsFragment that explains "4 and 0" probably becomes redundant and is worth revisiting. I also need to confirm that View is imported in each file. A test can pin down that with null rows the list is INVISIBLE and the progress bar VISIBLE, and that with non-null rows it is the reverse.